The DataManager contract for starting a session and saving notification preferences no longer matches what the data layer actually stores, so the implementation cannot override it. The declared parameters should match the stored session fields and notification flags, so that sessions and preferences can be saved without mismatches.

DataManager currently declares updateSession with profile fields: userId, userName, email, firstName, lastName, profilePic and gender. AppDataManager instead takes a token-based list: a first string, name, a non-null LoggedInMode, fcmToken, googleToken, hostName, emailAddress, sessionId and jwtToken. Its first string is named region but is written with setAccessToken. Because the two signatures differ, the override does not line up. The preferences layer also follows the token model, with getters for FCM, Google and JWT tokens, host name, email address and onboardingDone, and no email-notification flag. So I am changing the interface to match the stored data, not the other way round. I am also renaming region to accessToken and making loggedInMode nullable, since setLoggedInMode already treats null as logged out.

For setNotificationPreferences, I am dropping emailEnabled, adding onboardingDone and reordering the flags. The implementation probably already uses this order, but that still needs checking. The main risk is callers. A positional call with five Booleans will still compile after the reorder, but each value except the second would go to a different flag. So I need to go through every call site. Tests should check that each argument is stored under its matching getter, and that a null flag reads back as null.